The message thread screen still carries the old hand-written dependency wiring, a hand-rolled layout lookup and the legacy thread fragment, while neighbouring messaging screens are moving to Hilt and generated view bindings. Callers that open a chat each assemble their own intent and extras, and notification code builds its own pending intents. I want the screen to get its dependencies through Hilt, use the generated binding, host the new chat detail fragment, and offer one shared way to build the launch intent and the notification pending intents. That keeps the extras consistent and the back stack predictable.

Right now MessageThreadActivity extends BaseActivity and registers a context-available listener that calls inject(). That method guards itself with an injected flag, casts generatedComponent() to ActivityComponent, and pulls about a dozen providers by hand, mediaHelper among them. onCreate then inflates message_details_activity manually, uses AndroidUtils.findChildViewById to find the container and the toolbar layout, and builds a FollowActivityBinding around a cast to LinearLayout. It tracks a missingId so that it can throw a NullPointerException naming the first view that is absent. The hosted fragment is MessageThreadFragment, placed through FragmentTransactions.

The need comes from the rest of the messaging package. GalleryReviewActivity and CorrectMessageActivity are moving to Hilt_ base classes, and CardsActivity is moving to FragmentUtil and the androidx inset APIs. Keeping one screen on the manual injector means BaseActivity's hand-filled fields have to stay alive just for it. So I'll extend Hilt_MessageThreadActivity and drop inject() and the flag completely. Hilt injects during super.onCreate, so mediaHelper is ready before I call initialize() on it; initialize() replaces prepare() in the new MediaHelper. The manual lookup becomes MessageDetailsActivityBinding.inflate, which already throws an NPE naming the first missing required view. I keep the insets listener, now on binding.toolbarLayout.appbar, so that only the top system-bar inset pads the app bar and the insets are passed on unconsumed.

The fragment becomes ChatDetailFragment, and I still find it by its class simpleName tag. The reuse rules stay as they are: a fragment the manager already holds is reused unless refresh is true. The new fragment needs mediaHelper, so I assign it after choosing or creating the fragment and before the replace, which covers both the reuse path and the new-fragment path. fromNotification is still read from the new arguments with arg!!, so starting without extras still throws. I'm not changing that here.

Callers currently build their own intents, so I'm adding factories to the companion object. newIntent puts the show-keyboard flag, Constant.ENTITYID, the entity type as its string form, the user name and the pinned flag. Then it applies the caller's bundle last, so matching keys override the standard ones. Those extras become the fragment's arguments, so the keys have to match what ChatDetailFragment and its view model read, and I need to check that. createPendingIntent wraps PendingIntentCompat.getActivity with FLAG_UPDATE_CURRENT and isMutable false. pendingIntentAsParentStack uses TaskStackBuilder.addParentStack so that back follows the declared parent chain, which depends on the manifest declaring a parent for this activity, and I need to confirm that. Both use request code 0 with FLAG_UPDATE_CURRENT, so a later pending intent updates the extras of an earlier one. I'm writing that into the doc comment so notification callers know about it.

Other things need to follow. The class probably needs @AndroidEntryPoint, and mediaHelper needs an @Inject annotation. Call sites that start this activity or build notification intents should switch to the factories, and anything still depending on MessageThreadFragment or on BaseActivity's injected fields for this screen needs a look.

For tests, I want to pin down that newIntent writes each standard key and that a bundle entry with the same key wins. ENTITYTYPE should be the enum's toString. showThreadFragment should reuse the existing fragment when refresh is false and replace it when refresh is true, and mediaHelper should be set on the fragment in both cases. fromNotification should reflect extra_from_notification from the new arguments. Finally, a launch with no extras should still fail the way it does today.